The test that checks a network failure shows the "check your internet" snackbar in the email screen is unreliable. It can hang waiting on a connection instead of failing quickly. It should produce a prompt network error every run, so the suite stays deterministic.

Today networkErrorAsksToCheckTheInternet simply fills the form and waits for a snackbar containing "INTERNET", relying on nothing listening at the send URL. But the previous test probably ran a backend on that same port and just closed it. A connect to a freshly closed local port can hang rather than be refused, so TestApp.waitFor may time out or the error may arrive late. The comment I'm adding records this.

Instead of hoping the port is dead, I make the failure deliberate. I start an HttpServer on localhost at the port parsed from R.string.sendUrl and give it a context at "/" that closes the exchange without answering. The client then gets a dropped connection at once, which should surface as the network error. I assign it to the existing backend field so the teardown that probably stops backend for other tests also stops this one. That needs a look, because otherwise the port stays bound for the next test. The assertion stays as it is: the snackbar text contains "INTERNET".